When the view object list page is reached without a target page property, for example after navigating back or reloading, the table header is built from an empty or missing target and shows no application name. The page should fall back to the application already held by the session's pool monitor.

In AMVOListHandler the handler reads target from the page property. If no monitor is in the session under currentBobjKey, it takes target from the key itself, using the part after P_BOBJ and its separator, and creates a new AMPoolMonitor. When a monitor already exists, target is left as it came in. If it came in null or empty, getTableHeader(target, bajaContext, instanceName) probably renders a header with no application. The cached monitor already knows its application, so when target is null or empty I take it from currentTableObj.getAppName().

I set it in the same conditional chain rather than always overriding target. A non-empty page property still wins, so the branch only runs for null or "". The stale comment about recovering from the session key gets updated to mention the monitor. AMPoolInstanceHandler and AMVLinkListHandler need the same fallback. In AMVLinkListHandler the table size also comes from getViewObjectList where getViewLinkList is meant. A test should cover an existing session monitor with a null target and with an empty target, and check that the header uses the monitor's app name. It should also check that a non-empty target is left unchanged.